The Google Play sign-in bridge misbehaves in several ways. When a connection failure has no resolution, the error dialog opens, but the activity finishes right away, and Unity never learns that sign-in failed. If the sign-in activity is recreated, it starts the resolution flow a second time. Calling the achievement or leaderboard helpers before sign-in seems to drop the registered Unity listener. Achievements or scores queued while a flush is running can be lost. I want the dialog to stay open until the user closes it, Unity to get an error message, and no queued item to be dropped.

Today `onCreate` calls `resolveConnectionFailure` unconditionally and finishes when it returns false. In the branch with no resolution, that method shows the dialog from `GooglePlayServicesUtil.getErrorDialog` but leaves `resolved` false. So `onCreate` prints "resolveConnectionFailure failed" and calls `finish()` while the dialog is still on screen, and the dialog goes down with its activity. Nothing is sent to Unity on this path either, so the game waits for a connect callback that never arrives.

The fix is to treat "dialog shown" as handled. When `errorDialog` is non-null, I attach an `OnDismissListener` that calls `activity.finish()`, show the dialog, and set `resolved = true`. That keeps the activity alive exactly as long as the dialog. The listener needs `activity`, so the parameter becomes `final`. Before building the dialog, I call `sendMessage("error")` so Unity hears about the failure whether or not a dialog can be built. When no dialog exists, the method still reports failure and `onCreate` finishes as before.

Recreation is the second problem. If the activity is rebuilt, for example after a configuration change while the resolution UI is up, `onCreate` runs again and fires another `startResolutionForResult` or another dialog. Guarding with `savedInstanceState == null` means only the first creation starts resolution. A recreated instance simply waits for its result. I prefer this over tracking a static "in progress" flag, because the framework already tells me whether this is a fresh start.

In `showAchievements`, `showLeaderboards`, `addAchievement` and `addScore`, the not-connected path calls `login(null)`. `login` probably stores its argument as the listener, so these calls would wipe out the game object Unity registered. Later connect and error messages would then have nowhere to go. Passing `gameObjectListener` back in keeps it. The updated test relies on this: it logs in with "Obj" and then calls `addAchievement` before connecting.

For the pending queues, the flush iterates and then calls `clear()`. An achievement or score added from another thread between the loop and the clear is lost, and a concurrent add during iteration can also throw on a plain `HashSet` or `HashMap`. I switch to `ConcurrentHashMap.newKeySet()` and `ConcurrentHashMap`, whose iterators are weakly consistent. Each entry is removed right after it is sent: `iterator.remove()` for achievements, and `scores.remove(key, value)` for scores. With the two-argument remove, a newer score written for the same leaderboard mid-flush stays queued. I should confirm that the project's minimum API level allows `newKeySet`. The `HashMap` and `HashSet` imports go, and `Set`, `ConcurrentHashMap` and `DialogInterface` come in.

The tests should pin this down. Calling `resolveConnectionFailure` with `ConnectionResult(7, null)` on a set-up activity returns true, sends "Obj.onGoogleConnect: error" as the first Unity message, and shows a dialog. The activity is not finishing until the dialog is dismissed, and it is finishing afterwards. The sign-in flow test should check that request code 9001 is started once and that `recreate()` does not start it again. The connect test, with a queued achievement, checks that the listener survives and the flush completes.